The JPEG library can read files but cannot write them. We want a JPEG encoder that builds files from pixels or from the coefficients of a decoded image, and the result must open in standard decoders such as javax.imageio. Each marker, including quantization tables, therefore has to be able to write itself back out.

DQTMarker now only parses. Its constructor reads one or more quantization tables out of the segment into a Vector and copies them into the tables array. Nothing writes them back. The other markers (SOI, EOI, SOF, SOS, DHT) each get a writeMarker0(DataOutput) override. So DQT needs one as well: it writes 0xFF, then the tag, then the stored length as a short, then each table in order. Only the DQT header belongs here, because the table bytes (precision/destination byte plus 64 entries) are best written by QuantizationTable itself. So I delegate to a writeQT method on that class, which still has to be added or checked. I skip null slots to be safe.

This relies on length already matching the tables. For parsed markers it does. A constructed DQT would need its length kept in step, the way DHTMarker.addTable does it, and that is worth a look. A test should re-read a written DQT and check that the tables match, and should check that javax.imageio decodes the output within tolerance.